Meeting details mapped from the server response come out with the host's id and name swapped, so anything that reads the host's name gets the numeric id, and matching by host id uses the display name. The mapped host should carry the response's id and name.

In `MeetingDetailsResponse.toDomainEntity()`, when the response has a host with a non-null id, the code builds `Host(this.host.id, this.host.name)` positionally. `Host` takes the name first and the id second, so every mapped host has the two fields reversed. The null handling is fine as it is. A missing host, or a host without an id, still maps to `null`. The other fields, such as `start_time` falling back to 0L, are unaffected. The fix is to pass the name first and the id second.

Named arguments would make this harder to get wrong again. The surrounding `MeetingDetails` call already uses them. A plain reorder is the smallest change, though, and I would need to confirm `Host`'s parameter names first. Other places that construct `Host` positionally may have the same mistake and still need a look. The test should decode a response with host id "9001" and name "Bo" and assert that `toDomainEntity().host` equals `Host("Bo", "9001")`.